The Unit class names its inventory fields as if they described combat units. Examples are readyUnits, maxLevel, team, heroCount and group1Count/group2Count, though they hold the player's item bag, its capacity and item quality counts. Callers and tests need names that say what the data is. The shop test must keep checking bag size across a buy and a sell.

Unit builds item instances from sceneData rows. It keeps them in allUnits, and a refresh step derives readyUnits, which every shop, menu and fallequip screen treats as the player's bag. maxLevel is compared with readyUnits.size() to decide when the inventory-full prompt replaces level-ups, so it is really a capacity. I am renaming the whole family together rather than adding aliases. That means readyUnits to bagUnits, refreshReady to refreshBag, maxLevel to bagCapacity, and the group counters and id tables to blue and purple. Two parallel names would only make the confusion last longer. The renamed counters probably stand for item quality tiers.

Every reference has to move. That includes GameScreen3's shop code, the fallequip flow and comments in the battle screen, MenuJobsTest, and here the smith test in MapJobsTest. That test records the bag size, buys one item at the sceneData price, and expects bag + 1. It then sells on the sell page for half the price and expects the original count again. Only the field name changes, so the assertions should stay the same and should still pass.